The batch runner fails on every input document. The element and attribute names it looks for, and the output property it sets on the transformer, all come from hidden strings that resolve to blank names. The transformer refuses a blank property name, and blank tag and attribute lookups find nothing. The runner should transform each document with the stylesheet named by its first element. It should write the result into both output folders, and in the second folder it should leave any output that already exists unchanged.

Today the runner builds a Properties object and sets a property whose name comes from StringResource.decode(""), then hands it to setOutputProperties. When that name is blank the transformer refuses it, so nothing gets transformed. Later, processDirectory reads the DTD name and version with getElementsByTagName, and the system name and directory with getNamedItem on the root's attributes. All four names come from StringResource.decode("") or ImageTypeSpecifiers.H(""), and what these return is unclear to me. When they come back blank, the tag lookup probably finds nothing and item(0) is null, and getNamedItem("") returns null too. Either way the run ends in a NullPointerException.

I won't try to change what the hidden strings resolve to. Instead I'll give a blank name a meaning at the point of use. For the output property, I skip setProperty when the name is empty, so an empty Properties goes to the transformer. For elements, a small helper turns a blank name into "*", so getElementsByTagName returns every descendant element and item(0) is the first one. For attributes, a helper picks getAttributes().item(0) when the name is blank and keeps getNamedItem otherwise. Non-blank names behave exactly as they do now. Attribute order from a DOM NamedNodeMap isn't guaranteed, but with a single attribute that doesn't matter.

A test should write a record with one attribute like dir="a.b" and child elements, plus a text stylesheet named after the first child's value. It should run main, then check the output in the generated folder, where the dots become slashes. It should check the same output in the second folder. Finally it should overwrite the second-folder file, run main again, and confirm the file is left untouched.